The region list adapter that backs the video region screen is hard to read. Its overridden BaseExpandableListAdapter methods use throwaway parameter names such as i, i1, b, view and viewGroup, so anyone reading getGroupView or getChildView has to work out which integer is the group and which is the child. The view holder also carries redundant casts on findViewById. The code should read like the neighbouring adapters, with descriptive parameter names, no needless casts and no one-use locals, and its behaviour should not change in any way, including how expansion is remembered.

Today RegionList_Adapter overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable with parameters named i, i1, b, view and viewGroup. This makes the expansion logic hard to follow. That logic is the part that matters: getGroupView records GroupPos when a group is drawn expanded, and getChildView replays ChildPos into the nested ExpandableListView only for that group. Even the Javadoc on getChild says "region i", which means little on its own. I want the names Android's documentation uses: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent.

Renaming the override parameters is safe because Java matches overrides by signature, not by parameter name. I do have to rename every use inside each body. In getGroupView that covers the null check, the inflate call, setTag and getTag, and the returned view. It also covers the region name lookup, the isExpanded branch that swaps between icon_top_huise and icon_below_huise, and the GroupPos assignment. In getChildView it covers the dealer list lookup and the GroupPos==groupPosition comparison.

There is one trap. The anonymous OnGroupExpandListener and OnGroupCollapseListener inside getChildView each declare their own parameter called groupPosition. Once the outer method uses groupPosition, the inner name would shadow it and read as though it referred to the outer region, when it is really the index in the nested dealer list. So I rename the listener parameters to position. The expand listener still passes that value to setChildPos, and the collapse listener still calls setChildPos(-1), so behaviour stays the same. I considered leaving the outer parameter as i to avoid the clash, but that keeps the unreadable name. Renaming the inner parameter is the cleaner choice.

Alongside the renames I drop the casts on findViewById in ViewHolderGroup and on the childExpandLv lookup. That relies on the project compiling against an API level where findViewById is generic, which is probably already the case, because sibling classes such as StationPic_Adapter get the same cleanup. I also inline the one-use DealerStationList_Adapter local into the setAdapter call. I do not change the fact that a new nested adapter is built on every bind; the comment explaining why ChildPos is replayed stays. CenterList_Adapter gets matching treatment, with its local renamed to dealerList and the setAdapter call inlined, so the two adapters stay parallel.

Edge cases are only about keeping things identical. GroupPos is still set only in the expanded branch. The three nested checks in getChildView (GroupPos!=-1, GroupPos==groupPosition, ChildPos!=-1) stay as they are. getChildId still returns the child index, and getChild still returns the region at the group index, ignoring the child index. The convertView returned from getChildView is still inflated with a null parent, and I leave that as it is.

There is no new behaviour to test, so a test should pin down what already happens. Expanding region A and then a dealer inside it, then scrolling so the child view is rebound, should show that dealer still expanded in A. Expanding region B as well should leave B's nested list collapsed unless it is the one last drawn expanded. The group arrow icon should follow the expanded state. A quick manual pass on the region screen should catch any slip in the renaming, and the compiler should catch a missed identifier.